The persisted-user code in UserStore is hard to read. The local names cachedUser2 and jsonToUser are easy to confuse with the cachedUser field, and SharedPreferences is opened with a bare 0 plus a comment explaining that 0 means private mode. I want the code to say what it means through its names, with no change in behaviour. Storage keys, the null-context handling, parse-failure handling and the refresh of the cached field must all stay the same.

Right now hasUser, clearUser and loadUser each open the "daily_user" preferences with mode 0, and a comment has to explain that this is MODE_PRIVATE. The stored string lands in a local called cachedUser2, which reads like a second copy of the cachedUser field when it is really raw JSON. loadUser declares jsonToUser up front, sets it from the Jackson parse or to null, assigns it to cachedUser and returns it. None of this is wrong, but the names mislead. I'll pass Context.MODE_PRIVATE instead of 0, which makes the comment about mode 0 unnecessary, so I'll trim it to the part about a missing key and an empty string. I'll rename the JSON string to storedJson and the parsed result to user. I'm not extracting a helper for the repeated getSharedPreferences call. That would be a structural change, and this should stay a pure rename.

The behaviour I must keep is spelled out in the existing comments. A null context returns null. An IOException is logged and produces null, and the stored string stays in place, so hasUser still returns true. cachedUser is overwritten on every load with a non-null context, including with null. clearUser still uses commit. A test should pin down these paths: empty storage, valid JSON, malformed JSON where hasUser stays true, and a null context. It should also check that cachedUser matches what loadUser returns. The related dialog code gets the same treatment, using Color.TRANSPARENT instead of a literal 0.